The account-lookup path in LocationMethodHandler is nearly unreadable. It works against types and members whose names say nothing, such as B1_2, C1_2, N1_2, h1_2 and Q0_2, a callback method called g, and fields like a, d, f and k. Neither reviewers nor test authors can tell what a response, a user or a provider entry is without tracing every type. The same problem runs through nearby code, including the lifecycle parameter and some client call helpers. I want these names to describe what they hold, with behaviour left exactly as it is.

Right now the response callback is `g(response: Z0_2)`. It casts the response to B1_2, pulls a user list through `.a.a`, and takes the first entry as a C1_2. From that user it reads `f`, an O1_2, and then that object's `a` as the provider list. If matchId is non-empty, it walks the list and sets `e` on the first N1_2 whose `d` equals matchId. If matchId is empty, it sets `e` on entry 0. It always copies `j` and `k` onto the user and passes the user to a Q0_2 through `h`, together with a J1_2 request. If the list is null or empty, it calls `zza("No users.")` on the h1_2 in `first`. The logic is fine. The trouble is that none of these names tell a reader what they are.

The cause is just naming. The class implements h1_2 and Y0_2, so every signature that touches them reads as noise. The JSON builder further down has the same problem, since it writes the captcha response through `I9_2.Q`. I plan to rename the types at their declarations. The response becomes GetAccountInfoResponse, the user becomes User, the entry becomes ProviderUserInfo and the list becomes ProviderUserInfoList. The callbacks become AuthCallback, UserHandler and JsonRequest, the request becomes AuthRequest and the API becomes AuthApi. The members get names that match how the code uses them: `users.list`, `providerUserInfo`, `providers`, `providerId`, `additionalUserInfo`, `handle`, `onResponse` and `JsonUtils.put`.

I also considered adding typealiases or comments over the old names, since this file already has long explanatory KDoc. That approach would leave two names for everything, and readers of other files would still see B1_2. Renaming at the declaration gives one name everywhere. Some names I leave alone because their meaning is still unclear from the usages. These are `e` on the provider entry, `j` on the user, and `zza` on the callback. Guessing a wrong name for them would be worse than keeping the opaque one. The lifecycle constructor parameter gets the same treatment and becomes `androidx.lifecycle.Lifecycle`.

Behaviour has to stay identical, and the tricky parts are the overrides. `onResponse` must match the method name declared on JsonRequest, and `zza` must keep matching AuthCallback, or the class stops compiling. Several details must not drift. The empty-matchId branch still writes to entry 0. A non-empty matchId with no match changes nothing, and the loop still breaks after the first hit. The two user fields are still copied even when there are no provider entries. The captcha branch must still replace clientType and not add to it. The KDoc text that mentions `d` and `g` has to follow the renames.

Every caller and test that uses the old names needs updating. The services test constructs these types directly and calls `g`. The connections client code uses `h_2`, `p_2`, `r_2`, `n_2` and `o_2`. There, `p_2.x` needs to become `RemoteCall.accept`, and the `x_2` counter should become `Ref.IntRef` with `element` set to 2. The remaining users of these types still need a sweep before the build is clean.

The existing test in ServicesTest should pin down the merge. It builds a user with one "password" entry and uses matchId "password" with the new value "new". It then expects the entry's `e` to be "new" and the same user to reach the handler. A second call with an empty user list should produce exactly one "No users." message. A case with an empty matchId, and one with a non-matching id, would be worth adding, so that the branches the renames pass through are covered as well.